Looking up the call edges of a single symbol in the workspace graph gets slow on larger workspaces. Every request for a symbol's outgoing or incoming calls goes through every edge in the workspace, so views that ask for many symbols' edges feel sluggish. Lookups should take time in proportion to the edges of that symbol, with the same results as now.

Right now `edges(id, outgoing)` filters `graph.edges`, the full list of `WorkspaceEdge`s, and keeps those whose `from` (or `to`) equals the id. Each call is a linear pass over every call edge. The graph is already built once in `build()`, and the edges are fixed after that, so the per-lookup scan is wasted work. I'll index the edges when the graph is built. `Graph` gets two maps in place of the flat list: `from`, edges grouped by the id they leave, and `to`, edges grouped by the id they reach. The lookup becomes a map get with `.orEmpty()` for ids that have no edges. I could keep the list beside the maps, but nothing else in the class reads it. Two `groupBy` calls are cheap next to parsing.

`groupBy` keeps the original encounter order within each group, so edge order per symbol matches what filtering gives today. The duplicates that come from several same-named targets are kept too. When `root` is null the graph needs two empty maps. A test should check that outgoing and incoming edges for a symbol match what a filter over all edges returns, order included. It should also check that an unknown id gives an empty list.